Photo pages in the image viewer never leave their loading state: the spinner and loading layout stay up, and the picture never shows even after it loads or fails. Loading progress must reach the UI so each page shows its image, or its failure, correctly.

ImageLoadListener implements ImageLoadingListener, and each callback currently calls view.post(...) on the View argument. That View is the one the loader passes in. When the image is requested through loadImage instead of displayImage, no view is attached, so the argument is probably null. The start, failed and complete runnables then either never run or fail right away, and loadingIcon and loadingLayout never change. The listener already holds photoView for the page, and it passes photoView into the failure and completion runnables. Posting from photoView still gets the work onto the UI thread whichever thread delivers the callback, and it does not depend on what the loader hands over. I don't want to switch to displayImage, because the runnables manage their own fade-in and bitmap setting.

One edge case: if photoView is not attached to a window, post queues the runnable until the view is attached, so the work is delayed rather than lost. The other files in this change add Robolectric tests for the main screen, which probably exercise this photo view. A test should pin down that after a load completes, the loading layout hides and photoView shows the bitmap, and that a failure updates the loading state in the same way.